The home screen, the chapter list and the Bible reader are classes named HandmKings, SinnethLeague and JusticeKxwnq. Nothing in those names tells you what the screens are. That makes navigation code, tests and stack traces hard to follow. The screens should have descriptive names, and their behaviour, including the intent extras they receive, must stay exactly the same.

AppHelper opens two screens by class. openScreen first marks "entryPassed" in the preferences. It then starts the home activity with a "Ref" extra and the NEW_TASK and CLEAR_TASK flags. openChapter starts the reader with "Book", "Chap", "Ver" and more. Both point at classes whose names say nothing about them. The classes themselves are being renamed to HomeActivity and ReaderActivity, and the chapter list becomes ChaptersActivity. So here I only swap the two imports and the class literals. The extras, flags and preference write all stay as they are.

A plain rename is better than keeping aliases or subclasses. Wrappers would leave the unclear names in place and add a second entry point for each screen. A rename also means every reference has to move at the same time. That covers the chapter list's startActivity, the reader's self-references like ReaderActivity.this and the ChapterHandler weak reference, and HomeTest. The manifest entries probably need the same update, and so does any reflection- or string-based lookup. I still need to check those, because a missed manifest entry breaks only at runtime.

The tests should pin down three things. First, openScreen produces an intent for HomeActivity with "Ref" set. Second, a book tap goes to ChaptersActivity with "Book" and "BookName". Third, a chapter tap reaches ReaderActivity.